Every member list request shares the same key names, parsed member values, token and request body, because these are static. Creating a second request silently changes what an earlier one posts and how it reads its reply. Each request should keep its own values.

Right now MemberListRequest keeps memberList per instance. But the key names (keyForId, keyForName and the rest) are static, and so are the parsed fields (memberId, memberName and so on), userToken and requestBody. The class comment even says so. Whichever instance was built or sent last therefore decides the keys and body for all of them. Two screens asking for members at once, or a new request made before an old reply is parsed, can post the wrong body or read fields under the wrong keys. I am dropping static from those two declarations so they become ordinary instance fields, and rewording the class comment to match. This follows the same move I am making in the operator and ledger requests. responseText stays static here for now, and it probably deserves its own look later.

Anything that reads these fields through the class name, such as MemberListRequest.keyForId, will stop compiling. I still need to search the callers and move them to the instance. A test should build two requests with different key names and check that each one parses its reply with its own keys and posts its own body.